The settings form binding names its view fields after a vehicle form (mdYear, mdColor, mdMake, mdType, mdVehicleReferenceNumber, swLeasedVehicle, tilModel). Its own documentation instead describes the five dropdowns as type, region, city, status and category. Because the names and the documentation disagree, anyone wiring the constructor has to guess which same-typed dropdown goes where, and a silent transposition is easy. I want fields and constructor parameters named for what they hold, matching the documented order. The layout binding and existing callers must keep compiling and working unchanged under the names they use today.

Today SettingsFormBinding takes five MaterialDropDown parameters in a row, named mdColor, mdMake, mdType, mdVehicleReferenceNumber and mdYear, then a SwitchCompat swLeasedVehicle and a TextInputLayout tilModel. It assigns each one straight to a public final field of the same name. The constructor's Javadoc already says the dropdowns arrive as type, region, city, status, category, and warns that this differs from field order and that a transposition compiles silently. So the documented meaning and the identifiers contradict each other. Reading the constructor, nothing tells you that mdColor is the type dropdown or mdYear the category one. That is exactly how a swap slips in.

The fix is to give the parameters and fields names that match the documented positions: dropDownType, dropDownRegion, dropDownCity, dropDownStatus and dropDownCategory. The switch becomes switchToggle and the text input layout becomes inputLayout. I keep the parameter order exactly as it is. Anything constructing this binding positionally then still lands each view in the same slot. The mapping is mdColor to type, mdMake to region, mdType to city, mdVehicleReferenceNumber to status, and mdYear to category.

I can't simply rename the fields. The layout's binding and existing callers reach these views through the old names. A hard rename would force edits in places I'd rather not touch in the same step, and it risks a mismatch with whatever the layout binding expects. So each old name stays as a public final field that aliases the new one, both assigned from the same constructor argument. I mark each alias with a short comment saying which field it mirrors and why it remains. Because both are final and set from one reference, they cannot drift apart. This is cheaper and safer than adding getters, and callers keep plain field access. The same treatment goes to the sibling bindings that share this problem, such as the payment, continue and checkbox form bindings. They all get generic names plus aliases in the same style, so the codebase stays consistent.

Some things stay as they are: rootLayout, editText, the protected viewModel field (still null until setViewModel stores one), and the call to super with localFieldCount. The Javadoc's type, region, city, status, category description now reads directly off the parameter names, so it needs no rewording. Callers and the layout binding still need a look to confirm they only use the old field names and pass arguments in the existing order.

A test should build the binding with five distinct MaterialDropDown instances, plus distinct switch and input-layout mocks. It should assert that each new field holds the argument in its documented position. It should also assert that each alias is the identical object: mdColor with dropDownType, mdMake with dropDownRegion, mdType with dropDownCity, mdVehicleReferenceNumber with dropDownStatus, mdYear with dropDownCategory, swLeasedVehicle with switchToggle, and tilModel with inputLayout. That pins both the positional mapping and the aliasing against future swaps.